When a screen opens, some popups queued for it never appear: if two popups for the same screen sit next to each other in the pending queue, the second is skipped and stays queued. A popup re-queued while being shown can also be visited again in the same pass. Every popup queued for the screen should be shown exactly once per call, and the rest should keep waiting.

showPendingPopups walks pendingPopups by index up to its current size, which it reads as `pendingPopups.b` (the accessor names are unclear, but `a(i)` reads an element and `b(i)` removes one). When a popup's screenType matches the screen's class, the method calls showPopupOn and removes index i. It then still increments i, so the element that slid down into slot i is never checked. That is why adjacent matches get skipped. The bound is also re-read on every pass. If showPopupOn queues the popup again, which it probably does by appending, the loop can reach that popup again and show it a second time, or keep cycling.

I'll fix both with one loop shape. Before the loop I capture how many entries exist and count visits down from that number. After a removal I step i back so the same slot is examined next. A separate visit counter is better than only decrementing i, because it also limits the pass to popups queued before the call. Anything re-appended sits past those and waits for the next call. Non-matching popups are left in place and in order.

A test should check three things. Two consecutive matching popups are both shown. A popup that showPopupOn re-queues is not shown twice in one call and remains pending. Popups for other screen types are untouched.